Request codes and type markers are written as bare numbers: 10003 for location permission, 10004 for the GPS settings screen, 1001 for deals, and 103 and -2 for navigation targets. These numbers are scattered across fragments and adapters. Because the sender and the handler must match by hand, a typo or drift quietly breaks a callback. We want one shared, named definition for each of these values, used everywhere.

In this map fragment, when neither fine nor coarse location permission is granted, the code calls requestPermissions with the literal 10003 and returns. ShareLocationFragment's onRequestPermissionsResult only acts on that same number, and FeedFragment asks for the same permission with it too. The same holds for 10004, the GPS settings request; 1001, the deal view type in ViewPagerCategoryFragment and ItemsInDispensaryAdapter; and 103 and -2 in FeedFragment's fragmentGoto switch. Nothing ties a sender to its handler except the number being typed the same way each time. I plan to route each of these through named fields on a Constants class in the manager package. A per-class private constant would still let two classes drift apart, and these codes cross class boundaries.

The values must stay numerically identical. Otherwise a permission result or settings return already in flight, or a handler I miss, stops matching. The `case` labels need compile-time constants, so the fields have to be static final ints. Every file using these literals needs the import, including files not yet touched, probably with more literals still to find. A check should pin down that PERMISSION_LOCATION stays 10003, REQUEST_CODE_GPS stays 10004, DEAL_TYPE stays 1001, and that the location request and its handler still agree.